The product card screen wires its clicks with inline lambdas that copy what the shared click dispatchers already do. They were copied in only to keep the dispatchers out until every screen they name compiled. The screen now keeps a second copy of the cart-update, zoom-image, back and overlay behaviour, and that copy can drift from the shared one. The screen's toolbar back, quantity buttons, product image, add-to-cart and notify-me clicks should go back through the shared dispatchers. Each click must keep today's behaviour, including the add-to-cart quantity checks and the guest-user path.

Today, inside the `with(binding)` block, each view gets its own lambda. `toolbarAction` calls `onBackPressed()`. `increaseButton` and `notifyMeButton` call `updateCartQuantityOrToast()`, which wraps `updateCartQuantity()` and turns any exception into a long toast with `error_open_url`. `decreaseButton` hides `overlayLayout`. `productImage` calls `showProductImages()`, which collects the media gallery (the selected variant's for a `ConfigurableProduct`) and opens `ZoomingImageBottomSheetFragment`. `addToCartButton` sends a guest user to login and otherwise updates the cart. The comment above the block says these cases were taken into the screen only while the shared dispatchers stayed out. That reason no longer holds, and the copies now duplicate logic the dispatchers carry.

The plan is to hand each view a dispatcher built from the activity and an integer case. The case decides what runs, so each number has to be chosen against the case that reproduces the old lambda. I still need to read each dispatcher's `when` to confirm the mapping. The add-to-cart button is the risky one. `ClickActionListener2` with case 13 looks like the obvious choice, but that case adds to the cart without this page's quantity checks. I'll use `ClickDispatcher` with 13, the same listener as `increaseButton`, and leave a short comment saying why. That only matches the old behaviour if the `ClickDispatcher` case also sends a guest to login and toasts on failure, so I have to check both. The `imagePager` page-change callback stays as it is.

Once the lambdas are gone, `updateCartQuantityOrToast` and `showProductImages` have no callers here, so both can go along with the stale comment. The dispatchers live in two packages, `com.mobile.gro247.base` and `com.mobile.gro247.newux.view`, and some names repeat across packages; there is also a `DispatchingClickListener` under `newux.view.cart`. I'll import the `newux.view` one and check each import resolves to the class I mean. The dispatchers reach into the activity, so members they touch, such as `currentItem`, `variantIndex` and the binding, may need wider visibility than `private`. The sibling screens are moving the same way, with their own `private` to `internal` changes. Their edits are part of the same move because the dispatchers name those screens too.

Edge cases carried by the old code need to survive the move. The image click does nothing when `currentItem` is null. A configurable product indexes `variants[variantIndex]`, and a missing gallery falls back to an empty list. A failure in `updateCartQuantity()` must still end in a toast rather than a crash. The guest check must come before any cart call. I'll confirm the dispatcher cases keep each of these rather than assume they do.

A test should tap each view on this screen and check the result matches the old lambda. Back leaves the screen. Decrease hides the overlay. Increase and notify-me update the cart and toast on an exception. The image opens the zoom sheet with the right variant's gallery and does nothing without an item. Add-to-cart sends a guest to login and otherwise goes through the quantity-checked path, never the unchecked add.